Anti-addiction handling is reached through a class named ZenvaRioManager2, while a separate ZenvaRioManager holds only part of the timer logic. The split and the naming are confusing. Callers such as the real-name screen should use a single ZenvaRioManager entry point.

RealNameFragment calls ZenvaRioManager2.getInstance() in two places. In close(), when fromLogin is set and user is present, it calls syncLoginState before finish(0, …). After a successful verify result, it takes the manager and, for an account, updates the user's adult and verified flags. The old ZenvaRioManager took a ZenvaRioManager2 in its constructor and joined that object's lifecycleListeners. I am folding the entry-point role into ZenvaRioManager. It becomes the Application.ActivityLifecycleCallbacks owner and holds countdown, accountCountdown and realNameClient, with getInstance creating one instance lazily.

I could keep ZenvaRioManager2 as a thin delegate, but that risks two objects registering lifecycle callbacks and leaves the confusing name in place. So every caller moves to ZenvaRioManager.getInstance(): this fragment, LoginAppData, AdAppBase, RealNameVerifier, ZenvaRioFragment and RealNameConfigCallback. I still need to confirm that the new class offers syncLoginState and the other methods this fragment calls on manager. The path taken when fromLogin is false still calls finish(-1004, false, false). A test should check that getInstance returns the same object on repeated calls, and that close() with a login user syncs state through it.